On the installed-apps page and in the favourites editor, the "Modifica preferiti" and "Fine" buttons sit to the right of the section title, away from the grid. With a remote, pressing UP from the first app tile should land straight on that button, but the button is off to the side. The button should sit right above the grid's first column, under the title, so it is reached the obvious way. Favourites should then be easy to edit, and easy to confirm, using only the D-pad.

Both FavoritesPicker and FavoritesDialog build a Column with 12.dp spacing. The first child is a Row, with vertical centring and 24.dp between items, that holds the sectionHeader and then the actionButton. After it comes the LazyVerticalGrid of apps. The button therefore ends up to the right of the header text. Its horizontal position depends on how wide the title and subtitle are, not on where the grid's first column is. Compose's directional focus search moves UP from a tile to the nearest focusable above it. From the leftmost tile ("Alfa", after sorting) that target is probably unreliable, or it is a different element than expected.

The simplest fix is to drop the Row and put the header and the button straight into the Column. The button then sits left-aligned on its own line, right above the grid's first column, and UP from the first tile reaches it. I could keep the Row and add explicit focus properties or a FocusRequester for "up". That would tie the grid's focus wiring to the header, and it would need doing in both composables. Stacking the items also helps with long subtitles such as "OK per aggiungere o togliere". The cost is that the header-to-button gap becomes the Column's 12.dp instead of the Row's 24.dp. I also need to check whether Row and Alignment are still used elsewhere in the file before I tidy up imports.

Tests should drive this with key presses. Open the apps page and check that "Alfa" is focused first. Press UP and expect "Modifica preferiti". Press OK and expect the dialog, with "OK per aggiungere o togliere" shown and the first tile focused. Toggling favourites should update the "fav" preference, and BACK should return to a home that shows only the chosen favourite.